Many host tests open with the same three steps: an SMS log-in, starting the app, and waiting for the home screen. One test class keeps its own private copy of this. The step should live once, in the shared base class, so every test can use it and stays consistent.

Today StartTest, CarJobsTest and others each repeat logIn(mobile, false), startApp() and an assertTrue on host.waitFor(HomeActivity.class, 5). Some of these pass log.toString() as the failure message and some pass no message. PhoneJobsTest has a private home(mobile) that does the same thing, but only that class can call it. Because PhoneJobsTest extends PlaceSearchHostTest and the others extend StartHostTest, the natural home for the helper is StartHostTest. That is probably an ancestor of PlaceSearchHostTest, which still needs a check. I'll add a protected home(String mobile) next to logIn there and import HomeActivity for it.

The helper always asserts with log.toString(), so the call sites that had no message now get the log when they fail. That is a small gain, not a change in what they test. Next I delete the private copy in PhoneJobsTest, replace the repeated triples with home(...), and drop any HomeActivity imports that are no longer used. No new test is needed. The existing tests, such as loggedInDriverReachesHome, already cover reaching home within 5 seconds.